The number of significant digits used to show flow values, volume values and the K-factor (pulses per litre) is a bare 5, repeated in many places. These places are the F360 and F330 download-data panels and the factory report writers. Nothing says which kind of value each 5 is for, so changing the precision for one kind of value means finding every copy by hand, and some are easy to miss. I want each kind of value to take its precision from one shared place, so that both devices' panels and reports always agree.

Right now, each flow, set-point and hysteresis value that F360DownloadData displays gets its own DecimalFormat built by Rounding.digitsToFormat(v, 5). The format is rebuilt for each value because the number of decimals depends on the magnitude, and the code comments say so. The same literal 5 is used for the 4 mA and 20 mA flows, for the digital-output set points and hysteresis in the flow-based modes, and for the first value in volume mode, which is in the total unit rather than the flow unit. The F330 panel and the F360 and F330 factory reports repeat the same pattern, and there the K-factor from cfg.getPpl() also gets a 5.

The problem is not the value itself. It is that one number stands for three different quantities: flow, volume and pulses per litre. If the flow precision ever needs to differ from the volume or K-factor precision, the literal gives no hint which call sites belong to which quantity. Someone would have to read every switch branch across four classes to decide. That is how one panel ends up out of step with the report for the same device.

I plan to give each quantity a named digit count on F3xxConfig in the shared f3xx package. Both device families already draw common pieces from that package, so it fits. I am choosing three separate names over a single generic one, because the whole point is to tell the quantities apart at each call site. I also considered a helper that returns a ready DecimalFormat for a value, but I am leaving the call sites as they are. They already rebuild the format per value for magnitude reasons, and changing only the second argument keeps the edit small and easy to review. I will set the constants so that current output probably stays the same. This change is about naming, not about changing precision.

The part that needs care is the digital-output switch. In the flow modes, SP1, SP2 and hysteresis are in the flow unit and should take the flow count. The volume-mode SP1 is in the total unit, so it must take the volume count. This matches the way its colour follows volUnitChanged rather than flowUnitChanged. The pulse-width value in that same branch still needs a look to decide whether it uses digitsToFormat at all. In the factory reports, the format built from the K-factor seems to be reused for the signal adjustment value cfg.getSensGain() - 1.0. I need to check whether that reuse is deliberate before I touch it, because renaming the K-factor digits will also affect that line.

Beyond this file, every class that uses the constants needs the F3xxConfig import. That means F360Factory, F330Factory, F330DownloadData and any other download or report class for these devices. F330DownloadData also formats the pulses-per-litre value for sensor type 3, and that should take the K-factor count. I will search the whole project for any remaining digitsToFormat(…, 5) calls so that no copy is left on the old literal.

A test should format a few representative flow, volume and K-factor values, across small and large magnitudes, through each path. It should check that the panels and the reports give identical strings for the same config. It should also check that volume mode uses the volume precision while the flow modes use the flow precision. Ideally it should confirm that output is unchanged from the current behaviour for the same inputs.